The AdMob layer delivers interstitial events through a callback and setter named after banners. That makes the interstitial load paths look like they touch banner ads. The goal is a rename so that the names say interstitial and the wiring reads correctly. Behaviour stays the same.

In this AdManager, loadInterstitialAdMob and the AdMob-then-Facebook path both register their listener through ads.admob.AdManager.setBannerCallback before calling loadInterstitial. The only consumers of that callback are InterstitialAdListener, which relays closed, failed-to-load, left-application, loaded and opened events, and InterstitialShowTask. So the "banner" name is wrong. The listener's doc comment even notes that there is no separate interstitial callback. Medium banners already have their own MediumBannerCallback, so renaming is cleaner than adding a second interstitial callback next to the misnamed one.

I rename the interface, field and setter to InterstitialCallback, interstitialCallback and setInterstitialCallback. Then I update every implementer and caller. That includes AdMobInterstitialCallback, probably AdMobThenFacebookCallback, the listener, the show task and the Facebook doc comment. This is a pure rename, so ordering and null checks stay as they are. A test should confirm that both load paths register their callback before loading. It should also check that a load, failure or close still reaches that callback.